The CSV file page of the MongoDB import wizard has fallen out of step with the reworked wizard and base file page and no longer builds. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It also overrides base hooks and reads wizard fields and page setters under names that no longer exist. The page should build again and follow the same conventions as the archive and CSV export pages. Pressing Next from it should go to the CSV options page. Until this is fixed, users cannot import CSV files or paste CSV from the clipboard.

Today CsvFilePage holds a reference typed as ImportWizard. Its constructor stores that reference and only afterwards calls super with wizard.getSettings(). That ordering is not legal Java, so the class cannot compile as it stands. The page seeds the target database and collection from wizard.initialDatabase and wizard.initialCollection, and OVERWRITE_EXISTING is the default clash policy. It overrides createControl, selectPath, getClipboardLabel, getSelectLabel and validatePath. It forwards its source to the format and options pages through getConnectionInfo().

The base file page and the wizard have been reworked, and those names are gone. The path-row construction hook is now createPathRow, and the file dialog hook is browseFile. The labels come from getClipboardText and getFileText, and the path check is checkPath, which delegates to validatePath with flags. The source accessor is getSource(). The wizard is now MongoImportWizard and exposes getWizardSettings(), scope and subject. ArchiveFilePage and the CSV export page already follow this shape, so the least surprising fix is to make this page match them. Keeping old-named shims in the base class would let the two conventions drift apart again.

In the constructor I call super first and then assign wizard. The flags stay false, true in the checkPath delegation, as they were in the old normalizePath call; the export page uses the opposite pair. The settings node stays the wizard's root settings and does not move to a child node as on the export pages. That keeps any stored CSV import preferences where they already are. The source handed to csvOptionsPage now goes through setCsvSource2, matching the format page. I still need to confirm that the options page actually offers that setter. getNextPage should lead to csvOptionsPage rather than csvFormatPage. I should check how the format page is still reached from the options page, so it is not silently dropped from the flow.

Some edge cases need care. A null scope or subject must still become an empty string, because SWT text fields reject null. If the source throws an IOException while being handed to the two pages, its message must remain the validation message. getCsvSource must keep using the values saved at finish time, not whatever is typed in the boxes. The FileDialog code in browseFile does not need to change.

A test should build the page against a MongoImportWizard with null and non-null scope and subject and check the initial target names. It should assert that Next leads to the options page. It should feed a source that raises IOException and check that the message surfaces as the validation error. It should also confirm that getCsvSource carries the saved database, collection and insertion mode together with getSource().